The plan screen crashes in two cases. Generating or previewing a plan crashes if the user has not yet touched any of the sum fields. Any read of the tax value also crashes when the tax field is empty or holds something that is not a whole number. Both actions should go ahead, and a blank or invalid tax should count as zero.

Both the generate path and getPreview call focusedView.clearFocus() before reading any values. The comment says this fires the pending focus-loss validation, and that focusedView is set only when one of the four sum fields gains focus. So a user who opens the screen and taps preview straight away hits a null dereference. Guarding the call with a null check is enough. If nothing was focused, there is no pending validation to flush, so skipping it loses nothing. Giving focusedView a default value would be worse, because it could trigger validation on a field the user never edited.

getTax passes the raw etTax text to Integer.parseInt. Empty text, stray characters, or a number out of int range all throw NumberFormatException. I'll catch the failure and return 0, which fits tax being an optional extra. getAge and the spinner getters read from spinners, so I'll leave them alone.

Tests should cover preview and generate with no field ever focused, and getTax with "", "abc" and a valid number.